The bank-details OTP screen obtains its view model through the default Compose factory. That factory cannot build a view model that gets its dependencies injected, so the screen fails or lacks what it needs. The screen should get a properly injected BankDetailsOtpViewModel.

Right now BankDetailsOtpScreen defaults its viewModel parameter to the plain androidx.lifecycle viewModel() call. That uses the default factory, which can only create a view model whose constructor takes no arguments or just an Application or SavedStateHandle. If BankDetailsOtpViewModel is a Hilt view model with constructor-injected dependencies, and it probably is or is about to become one, that default crashes at runtime. The fix is to swap the default to hiltViewModel() from androidx.hilt.navigation.compose. That resolves the Hilt factory and also scopes the view model to the navigation back stack entry.

I keep it as a default parameter rather than making callers pass it in. That leaves previews and tests free to inject a fake. Things I still need to check: that BankDetailsOtpViewModel carries @HiltViewModel with an @Inject constructor, that the hosting activity is an @AndroidEntryPoint, and that the hilt-navigation-compose dependency is on this module's classpath. A test should pin down that navigating to this screen builds the view model without a factory exception.